Several detail screens and callbacks pass a bare 11 to showStatus and showState to mean "show the empty view." The number says nothing about its meaning, and it can silently drift from the state code the base activity actually uses. Callers should name the empty state explicitly so the intent is clear and the values stay in sync.

Today OrderListCallback calls fragment.showStatus(0, 11, "没有订单记录") when no orders were loaded before. OrderListFragment does the same for a missing user, and its showStatus shows statusView only when state == 11. The detail, rank, guess-like and push-message callbacks pass the same literal to showState or showStatus. It all works only because everyone agrees that 11 means empty. I want each of these to reference BaseActivity.STATE_EMPTY, with its value of 11 kept so behaviour is unchanged. I could add a local constant in each class, but that would copy the same hidden coupling to every class. The shared base-class constant is the single source of truth.

The comparison inside OrderListFragment.showStatus has to switch along with its callers, or the two could drift apart. Each file needs the BaseActivity import. A test should check that an empty order load, with no prior orders, still makes statusView visible with the message, and that loads with existing orders leave it untouched.